VideoSensorListener still calls a logging helper from the app's utils package that the project no longer uses under that name. The listener's accelerometer verbose logging has to go through the project's current logging helper so the class compiles alongside the rest of the app.

VideoSensorListener imports LogUtil from com.privilin.app.utils. In onSensorChanged it calls LogUtil.logVerbose with the sensor type on every event, then reads the accelerometer x and y values. The project's logging now goes through CnrLog in the same package, which probably replaces LogUtil. If so, this reference would stop the class from building. Adding a fresh helper here or stripping out the log line would both change behaviour, so I would rather point the import and the one call at CnrLog, keeping the same method name and the same message.

I still need to confirm that CnrLog exposes a static logVerbose that takes a String, and to search the rest of the project for leftover LogUtil references. The sensor handling itself does not change. A build, plus feeding in one accelerometer event, should show the verbose line is still logged and the values are still read.